Closing a single order from the close-position dialog can send a stale net-profit/loss value with the close request. The order-closed confirmation prompt can also pop up more than once. Each close should carry the order's current NPL, and users should see one closed notice.

In ClosePositionDialog, the single-order close path builds a list holding order.orderInfo.orderId. It then calls TradeActions.closeOrders with the dialog's currentNpl field. That field is never refreshed from the order being closed at that point, so the request can carry an outdated value. The fix is to set currentNpl from order.currentNpl just before the call. I keep the existing field rather than passing order.currentNpl inline, probably because other code in the dialog reads currentNpl.

Separately, the order-closed event handler shows a bottom tip dialog whenever TradeDataManager no longer finds the order. If the event arrives more than once, it stacks prompts. I guard on promptDialog?.isShowing != true, so a prompt that was dismissed can still be shown again.

Tests should check two things: the NPL passed to closeOrders equals the order's currentNpl, and repeated close events produce a single prompt.